The level-two catalog screen reacts to any product search result posted on the event bus, even when another screen or presenter started that search. Stray results can then be treated as its own. It should handle search results only for searches it started itself, and a failed search should not leave it in a loading state.

Right now onEventMainThread in DECatalogLevelTwoPresenter removes the sticky MFCarteEvent, hides the progress bar, and processes any searchProductsSuccess event. The existing comment says outright that, unlike DECatalogPresenter, it never checks who started the search. Because the events are sticky and go to every subscriber, a result meant for another presenter can reach this one. The presenter already tracks isLoadingInProgress, so I'll require that flag before acting on a success. That is simpler than adding a request id to the event, which would touch other code.

The flag also needs resetting on searchProductsFailure. Otherwise one failed search leaves it stuck true, and the next foreign success gets accepted. I still need to confirm that the success path clears the flag too, including the branch that retries with searchProducts(mBarCode). Tests should check that a success arriving while the flag is false is ignored, and that a failure clears the flag.